In ChatMessage's toJson, the wrapper object that holds the serialized message under the "message" key is named json2. The name says nothing about its role, and it sits right next to json, so the nesting is hard to follow. It should get a descriptive name, with the JSON output left exactly as it is.

Right now toJson builds json, which holds the event fields, "contentType" and the nested content under "message". It then creates json2 and puts json into it under "message". The comment already states the result shape. The name json2 reads like a leftover duplicate of json, though, so a reader has to stop and work out which object is the outer one. Renaming it to envelope states its role directly. I considered renaming json to something like messageBody instead, but that touches far more lines in this method. The outer object is the one whose purpose is unclear, so I rename that one.

This is a local rename within the method, and it sits alongside similar clarity renames elsewhere: listener2, user1, report1, jsonObject1 and cue1. The JSONException handling and the logged text stay unchanged. A serialization test should pin the output shape, meaning a top-level "message" key wrapping the event fields. That confirms nothing observable shifts.